The Album class has accessors named geticnext and seticnext, which break the camelCase convention the other accessors follow. Its setIdAlbum also takes a parameter called idcategory, which reads like a copy-paste slip. Rename both so the class is consistent and easy to read.

Album keeps its fields other than icNext as private members with getters and setters. The icNext pair is spelled all lowercase, geticnext and seticnext, so it sticks out from names like setIdAlbum. setIdAlbum assigns the parameter named idcategory to IdAlbum. That behaves correctly but suggests the value is a category id, while the javadoc says it becomes the album id. I am renaming the accessors to getIcNext and setIcNext and the parameter to idAlbum. The same cleanup is happening in other files, with the COL_NUMBER_CATEGORY constant and columnName parameters. I leave icNext public, as its javadoc describes, and do not change the capitalised field names, to keep the scope small.

The accessor rename breaks every caller. I still need to search the project for geticnext and seticnext and update each one. Reflection or string-based lookups of those names also need a check. The parameter rename is internal and changes nothing for callers. A test only needs to confirm that setIcNext then getIcNext returns the same value, and that setIdAlbum stores the value it is given.